The list adapters write their item views through a view-holder helper typed as `k_2` and imported from the `fj` package. That name says nothing about what the type is. The adapters should use the base-adapter library's own helper type by its real name, so readers and overrides line up with `BGARecyclerViewAdapter`.

Right now `MasterDetailAdapter.fillData` takes a `k_2 helper` imported from `fj`. It is unclear what that name means, and it reads as unrelated to `com.pwrd.baseadapter`, even though the class extends `BGARecyclerViewAdapter`. The same import and parameter type show up across every adapter that overrides `fillData` or `setItemChildListener`. That covers `BaseWordLibAdapter` and its subclasses, plus `SelectItemAdapter`, `ReadHelperListAdapter` and others. So I'm replacing the import with `com.pwrd.baseadapter.BGAViewHolderHelper` and retyping the parameter everywhere at once.

Changing one file alone would break its `@Override`, because the superclass signature has to match. That means every override, and the library side that declares the helper, has to move together. Still to check: whether any caller or helper elsewhere references `fj.k_2`. The method bodies stay as they are. Calls like `helper.f`, `helper.g` and `helper.s` keep their names, so the new type must still offer them. The null-action branch in this adapter also stays as it is. The useful test here is compiling the whole set, plus a quick bind of each list to confirm rows still render and child clicks still fire.